Some local variable names in the rigid-body code of SceneSimulation make the maths hard to follow. In the impulse-to-spin step, the factor that scales the torque-arm cross product into angular velocity is just called `x`, which reads like a coordinate. In `supportOrientation`, the thinnest-axis index and the smallest and largest half sizes are named `min`, `mx` and `mxh`, which hide what they mean. I want these renamed to say what they hold, with behaviour left exactly as it is, so future tuning of this code is less error-prone.

The spin update takes `impulse * .18D / inertia` as a scalar. It multiplies each component of the cross product of the lever arm (lx, ly, lz) with the normal (nx, ny, nz) by that scalar, and each result is clamped by `limit(..., 8D)`. Naming that scalar `x` sits badly next to coordinate components, and someone reading it could take it for a position. `spinScale` says what it does. In `supportOrientation`, `min` holds an axis index (0, 1 or 2) and is not a value. `mx` is the smallest half size and `mxh` is the largest. The comment above the code already speaks of the thinnest half size compared with the largest, so `thinnestAxis`, `thinnest` and `largest` line the code up with it.

This is a rename only. I keep the expressions, the `.35D` threshold, the tie-breaking order in the nested ternary (hx first, then hy, then hz), and the fallback that picks the most vertical axis. I don't fold the repeated `Math.min` calls into `thinnest`. That would be a small cleanup, but it changes the order of evaluation in the declaration and I want a pure rename here. I have to check that none of the new names shadow a field or another local in the enclosing class. `largest` and `thinnest` are generic enough that this needs a quick look, and the same goes for `spinScale`.

A related file gets the same kind of change. In WorkGovernor the lease variable `ignored` is renamed, because it is actually read. Existing simulation tests should pass unchanged. Any deterministic trajectory or snapshot test over collisions and settling should give bit-identical results, because the class is strictfp and no arithmetic changes.